After three wrong passwords on the login screen, a dialog offers a "find back" option, but tapping it does not open password recovery. The recovery action is tied to a different part of the dialog. Tapping "find back" should open the forgot-password screen.

When passwordErrorCount reaches 3, LoginActivity calls showCommonDialog with the hint_input_pass_error message. The click listener that launches LoginForgotActivity with `from` goes in the fourth argument. The findback label is the fifth argument and null is the sixth. The listener follows a null where a button label would go. The labelled button is followed by null. So the listener most likely lands on the wrong button, and the button that reads "find back" has no action. I want to keep the same overload and move the listener into the slot after the findback label, leaving null in the earlier slot. I should confirm showCommonDialog's parameter order before relying on this. Resetting firstErrorTime and passwordErrorCount afterwards stays as it is.

Other callers of showCommonDialog probably deserve a quick look for the same mismatch. A Robolectric test should fail the password check three times and click the dialog button labelled findback. It should then assert that the next started activity is LoginForgotActivity.